Cut-outs are stretched to the view's size, so saved images lose the photo's aspect ratio and resolution. The result should stay at the photo's own size, shown fitted and centred in the view. Touches should land on the right photo pixels, and undo history should match.

Right now DrawView.loadBitmap sets canvasWidth and canvasHeight from the view when it has a size, and stretches every bitmap to match. The activity then pushes an undo copy scaled to view.getWidth() and view.getHeight(). I am changing DrawView so the canvas takes the bitmap's own dimensions and the bitmap is shown fitted into the view with its aspect kept. That means the undo copy built after an auto result would come out at a different size than currentBitmap. Undoing would then bring back a bitmap of the wrong size. So the copy should be scaled to view.canvasWidth and view.canvasHeight instead. CutOutEditActivity has the same push and needs the same fix.

Scaling the history entry to the canvas size is better than keeping it at the view size and rescaling on undo. It keeps every entry in photo pixels, the same space that edits and saving use. The matching comment should say the copy is at the canvas, picture, size. loadBitmap now returns early on null, which probably keeps canvasWidth and canvasHeight from the previous load. The test should use a photo whose aspect differs from the view. Touches go through the window at the fitted positions. It then checks that the undo entries and the saved cutout.png are at the photo's own dimensions.